Renaming a stored resource so that only the letter case of its name changes (for example "Notes" to "notes") can destroy a different file that already has that lowercase name in the same folder. The rename should either be refused or leave that other file untouched, so no user data is lost.

On the store side, a rename that differs only in case probably looks to the code like a harmless self-rename, either because the names are compared case-insensitively or because the target path is checked against the resource's own file. Meanwhile a separate file, here notes.cmap, already sits at the lowercase name. If the store then writes or moves onto that path, it overwrites that file. The fix belongs in the store's rename path, and I still need to look at exactly how setResourceInfo resolves and checks the target name before I decide where to guard it.

I am writing the test first, in StoreTest. It saves a map named "Notes", writes "keep me" directly into _root as notes.cmap, and then renames the map to "notes" through _client.setResourceInfo. The test deliberately accepts either outcome from the store. A ResioXcp refusal is fine, and so is a rename that somehow succeeds. The one thing it pins down is that the other file still holds exactly "keep me" afterwards.